Several local variables in PreviewTask carry names that tell the reader little or break normal Java naming. The MimeTypeMap local in checkType has a stray "t" prefix, and the content URI built for the copied file when opening it in an external app is just "uc". Sibling classes have the same problem: a capitalised Intent local, a field ending in "2", and an intent numbered "05". The wanted outcome is clear, conventional camelCase names that say what each value holds. Behaviour must stay exactly the same.

In checkType, the local tMimeTypeMap holds MimeTypeMap.getSingleton(). It is used to test and look up the lower-cased getFileTypeForSort() extension before the code falls back to WebhardUtils.getMimeType. The "t" prefix says nothing, so I want mimeTypeMap. In the branch that copies the content to copyFile and opens it, "uc" is the URI returned by FileProvider.getUriForFile. That same value is passed to setData or setDataAndType, depending on whether mime is empty, and is then granted read and write permission for every activity that queryIntentActivities resolves. Calling it providerUri makes it plain that this is the FileProvider URI, not file.getUri().

I am keeping this to pure renames inside the method bodies. I am not using it as a chance to clean up the logic around it, such as the repeated getFileTypeForSort().toLowerCase() call or the FileInputStream cast. Changing either of those would mix a behaviour risk into a change that should be easy to review. Both variables are locals, so no callers are affected. I only need to make sure every use within each scope is updated, and that the new names do not clash with a field or another local in those methods. The field that checkType assigns is already called mimeType, which is distinct from mimeTypeMap.

The same convention applies elsewhere. In WebhardNavigator, EmailIntent becomes emailIntent. In HiddenMenuActivity, contentsFactory2 becomes contentsFactory and intent05 becomes webViewIntent. Since contentsFactory2 is a field, I still need to search the project for any other reference to it. No new tests are needed; a clean compile and the existing tests cover a rename with unchanged behaviour.